The user-session service is being reworked so that its fields (name, user id, avatar, email, language slug and so on) are read and written as Kotlin properties, not through Java-style get/set methods. Many screens still call the old getter and setter methods, including the live room, the player, the profile, survey, story, podcast, ebook and coupon code. Those call sites need to move to the property form so the app builds against the service and reads uniformly. Nothing visible to users should change: the same names, ids and avatars must reach chat, polls, doubts and channel joins.

Right now the live room activity reads session data through method calls on mUserService: getName(), getUseR_ID() and getAvatar(). It uses them to build mUserId as the name, an underscore, the id and the "_student" suffix. It also sets userId, fills user_name and user_id in the poll-answer and doubt-answer JSON bodies, passes the name and id to worker()?.joinChannel, and stamps user_name and image on outgoing chat messages. The other screens do the same kind of thing with getLanguageSlug(), getEmail(), getMobile(), setAvatar() and similar calls.

The need comes from the service side. Its members are probably being exposed as Kotlin properties, so the explicit get/set call form no longer fits and may no longer resolve. The fix at each call site is to use property access: mUserService.name, mUserService.useR_ID, mUserService.avatar. Writes become assignments, as in ProfileActivity, where setAvatar(imagePath) turns into userService.avatar = imagePath. The casing of useR_ID and of streaM_NAME and languagE_NAME is odd and its meaning is unclear. I keep those names as the property form gives them and do not rename them. Renaming them would spread the work into the service and every other caller, and that is a separate cleanup.

I want the behaviour to stay exactly the same. The name!! assertions stay where they were, so a null name still fails in the same places: the user_name check and the joinChannel argument. The fallback to "User Id : " plus the id when the name is empty is kept as it is. The time_taken arithmetic is not touched. The string form of mUserId must come out the same, because it probably identifies the student on the channel side, and any drift there could break matching.

This is not limited to one file. Every caller of the old accessors has to move together, or the build breaks part of the way through. That covers the player activity, profile, survey, story, the podcast and coupon view models, the ebook filter, and further files I still need to sweep. A search across the project for the remaining get-style calls on the user service is the check that nothing is left. Comments that still mention getName() can stay, since they describe the contract and the compiler does not read them.

For tests, I would pin down the outputs and not the access form. mUserId should equal name + "_" + id + "_student" for a known session. The poll and doubt JSON should carry user_name when a name is set and the "User Id : " label when the name is empty. A chat message should carry the stored name and avatar. On the profile side, setting a new avatar path should show up in the avatar field of the update body.